The dynamic detail screen, and a few neighbouring screens, carry redundant casts that make the code noisier than it needs to be and trigger IDE and lint "redundant cast" warnings. Every throttled click subscription is written with an explicit cast of its lambda to the RxJava consumer type, which also forces an otherwise unused-looking import. The share dialog casts each `findViewById` result to the type it is already assigned to. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change at all to click handling, throttling or dialog behaviour.

Right now `initRxClick` in `DynamicDetailActivity` wires six views, `allContent`, `tabShare`, `tabCollect`, `tabPraise`, `tabComment` and `send`, through `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. Each lambda is cast to `(Consumer<Object>)`, which is the only reason `io.reactivex.functions.Consumer` is imported. The share dialog's `customLayout` casts every `v.findViewById` result to `LinearLayout`, `DynamicImageView` or `TextView` even though the variable's declared type already names it.

The cast on the lambdas is probably a leftover from an older point where `subscribe` had ambiguous overloads or target typing needed help. With a single-lambda argument, `subscribe(Consumer<? super T>)` is the only one-argument overload that accepts a lambda taking one parameter. Dropping the cast lets the compiler infer it directly. The lambda parameter `o` is never used in any body, so whatever element type `RxView.clicks` emits doesn't matter to the code inside. Once the casts are gone the `Consumer` import is unused and has to go too, or lint just trades one warning for another.

For the view lookups, `findViewById` has been generic (`<T extends View> T`) since API 26's support/AppCompat changes. Assigning to a typed local lets inference pick `T`, so the casts are dead weight. I'll check that `v` here is a plain `View` and that the compile SDK is high enough for the generic signature. The same cleanup applies in the other places with this pattern: `SendDynamicActivity`'s image picker dialog, and `CommentAdapter`, where `holder.getView(...)` is passed straight into `autoSplitText`. There the parameter type drives inference, so that cast can go. The `((TextView) holder.getView(...)).setText(...)` on the next line has to keep its cast, because a method call on the result has no target type to infer from.

I considered replacing the Rx clicks with plain `setOnClickListener` plus manual debouncing, or converting to view binding. Both change behaviour or scope well beyond a warning cleanup, so I'm keeping the existing structure and only deleting the casts.

Edge cases are essentially compile-time. If any `findViewById` target is not actually the declared type, the failure mode is the same `ClassCastException` at the assignment as before, since the erased generic inserts the cast implicitly. Nothing about throttling, the `mIsOpen` toggle, `hideKeyboard`, the WeChat-installed check, the collect and praise animations, or the trimmed empty-comment check changes.

As for testing, the real check is that the module compiles with no new warnings and that `Consumer` is no longer referenced in this file. A quick instrumented or manual pass should confirm that each of the six tabs still responds and still ignores rapid double taps within the 500 ms window. It should also confirm that the share dialog inflates with its friends-circle, WeChat and cancel controls working, and that the image picker dialog and comment wrapping behave as before.